The registration screen's one-shot resource observer still refers to unclear short-named types. It implements `kh.l_2`, exposes a method `b`, and returns `wg.e_2.a`. It should use the standard Kotlin function interface and unit value so it compiles and can be called from the rest of the registration code.

ResourceStateHandler acts as the observer callback for one-shot resources in RegisterFragment. Today it implements `l_2` imported from `kh`, overrides a method named `b(Object)`, and takes its default return value from `wg.e_2.a`. The other registration code is moving to real framework names. The login callback now observes `getLoginUserResponse()` with `getViewLifecycleOwner()` and wraps this handler in ForwardingObserver. That wrapper probably expects a `kotlin.jvm.functions.Function1` and calls `invoke`, so the unclear interface has to go.

I'll switch the interface to `Function1`, rename `b` to `invoke`, and return `kotlin.Unit.INSTANCE`. The switch on `type` and the `take()` logic stay as they are, so each result is still handled once. The import of `kh.l_2` goes away. I still need to check that ForwardingObserver and every other place that builds this handler, such as the OTP path in RegisterFragment that may use it under an alias, call `invoke` and not `b`. A test should check that a consumed ResourceOnce is not handled twice and that `invoke` returns Unit.